The PDF download helper in PaymentOnlineFragment keeps the saved invoice file in a variable called futureStudioIconFile. The name has nothing to do with what the variable holds, so the save logic is harder to read and maintain. The variable should get a name that says it is the PDF being written, and behaviour must not change.

The save routine makes an "FvHomes" folder under the given path with a single mkdir call and builds a File for "$printFileName.pdf" inside it. It calls createNewFile and only logs an IOException, then opens a FileOutputStream on that file and copies the body's byteStream into it in 4096-byte chunks. The only problem is the name futureStudioIconFile. It is unclear where it came from, and it says the variable is an icon, not the downloaded PDF. I'll rename it to pdfFile. The sibling download helpers that build the same kind of file should probably use that name too, or pdfDir where the variable is the folder, so the code reads the same across fragments.

This is a rename of a local variable inside one function. It does not change the folder, the file name, createNewFile, the stream setup or the read loop. So I only need to update its three uses: the File construction, createNewFile and FileOutputStream. No new test is needed. Any existing check that the PDF lands in FvHomes under the expected name should still pass as it is.